Adding IR devices has three faults. When a device that is already stored is added again, it can be written into an earlier free slot, so it is stored twice. The first command read for a code set skips the handling the other commands get, such as CHSEND, pad flags, HDMI and power-on detection, so that command can be set up wrongly. An AVR with more than 15 mode commands (names containing "!") overflows the mode table and the add fails. Re-adding should reuse the device's slot, every command should be handled alike, and extra modes should be dropped.

Slot choice first. The add walks deviceTable from x2 and takes the first free slot, and it stops early when it meets a slot whose entry matches the device being added. Column 31 is probably the MAC, going by the loop's comment. If a free slot comes before the slot that already holds this device, the walk takes the free one and never reaches the match. So the device is stored a second time. I want to scan all 20 slots for one whose column 31 equals continueAdding, and if I find one, start the walk from that index. A null check keeps empty slots out of the comparison. The existing while loop and its rule of using slot 0 when every slot is full stay as they are. I still need to check that the loop really starts from x2 and does not reset it first.

Next, the command import. The first row of the MergeCursor is read before the while loop, and the comment admits that this row always gets the "IR--" prefix and never goes through the CHSEND, pad-flag, HDMI or PWON checks. The loop itself starts with moveToNext, so it begins at the second row. I could copy the loop's checks into the first-row block, but then the same logic would live in two places. It is simpler to set commandRows back to 0 after the first-row block and move the cursor to position -1. The loop then reads row 0 again and overwrites what the first-row block stored in the same commandTable cells. The first-row block still runs, but its output is replaced. The loop also reuses x2 and delay from each row, and I need to confirm nothing after the first-row block depends on commandRows being 1.

Last, the AVR mode table. modeTable has room for 15 rows, but the loop that fills it only limits x2 to 400 and stops at a null name. It never limits mx. A codeset with more than 15 commands containing "!" would write past the end of the array. Adding mx < modeTable.length to the loop condition keeps the first 15 and drops the rest, which matches the table's fixed size.

Tests should check that re-adding a device whose slot comes after a free slot lands in its existing slot. They should check that a PWON or CHSEND command in the first row is now flagged the way it would be in any later row. They should check that an AVR with 16 or more "!" commands imports without error and keeps exactly 15 modes.